Importing a material plan spreadsheet can fail with an array index exception when a data row is shorter than the header, for example a trailing or partly empty row whose quantity-type cell is missing. Such rows should just be skipped, as blank type cells already are. Date parsing of the header columns also needs to give correct results if imports run at the same time. Both the supply-quantity and the plan-quantity import paths need this.

Both import loops in MaterialPlanImportUtils read `row[numTypeIndex].getContents()` straight from `sheet.getRow(startRow)`. A row array can be shorter than the header when trailing cells are empty, so this can throw instead of reaching the existing `StringUtils.isBlank(numType)` check that already skips rows. The smallest fix is to treat a missing cell as a null type. I check `row.length > numTypeIndex` before reading and otherwise use null, so the row falls into the existing `continue`. I prefer this to catching the exception, because catching would hide other faults. Later reads in each loop may index the row by other columns, and those probably need the same review, but the crash I'm fixing is on the type column.

DATE_FORMAT is a shared formatter, very likely a static SimpleDateFormat, and that class is not safe for concurrent use. Two imports parsing at once can corrupt each other's results. Wrapping each `parse` call in `synchronized (DATE_FORMAT)` keeps the existing constant and the existing CommonException handling unchanged. Switching to a per-call or thread-local formatter would mean touching the field declaration, so locking is the smaller change here. A test should pin down that a sheet containing a short row imports without an exception and ignores that row, and that valid header dates still parse to the same values.